The water map screen no longer fits the rest of the app. It drives the map through opaque, single-letter calls and types instead of the public Google Maps API. It imports the keyboard helper and the water map payload from packages that have moved, and it calls the toast helper in a way the base screen probably no longer accepts. The screen should build against the current Maps and Places SDKs and the current project layout, with the same behaviour as today. It should also let the new address-search helpers read the chosen city's navigation arguments.

Today the fragment implements a map-ready callback named only by an unclear identifier, with `l2` as its entry point and a lateinit field of type `b` holding the map. Every map operation is a one-letter method: `c()` clears, `a(markerOptions)` adds a marker, `f(...)` moves the camera, `g(...)` sets a style, `e()` returns the UI settings, and `i`/`j` register click and camera-idle listeners. Camera updates and the marker icon come from `e.n.a.b.c.a.N`, `P` and `F`, and the bounds check is `cityBounds.o(latLng)`. None of this can be read, and it doesn't fit the published Maps SDK that the rest of the watermap code, such as the args class with `LatLngBounds` and `LatLng`, is written against.

My plan is to map each call to the public API with no change in meaning. The fragment implements `OnMapReadyCallback` and its `onMapReady(GoogleMap)` does what `l2` did. It applies the night style via `MapStyleOptions.loadRawResourceStyle` when `uiMode` reports night, then assigns the field before anything reads it, because `moveToLatLng` uses `googleMap`. It turns on zoom controls through `uiSettings.isZoomControlsEnabled`, registers `setOnMapClickListener` and `setOnCameraIdleListener`, and starts at `args.cityCenter`. In `moveToLatLng` the marker becomes `MarkerOptions().position(latLng).icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_marker))`. `CameraIdleListener` becomes a `GoogleMap.OnCameraIdleListener` that calls `moveCamera(CameraUpdateFactory.newLatLngZoom(cityCenter, 12f))`. `onLocationReceived` uses `cityBounds.contains` and `CameraUpdateFactory.newLatLng`. I could wrap the map behind a helper of my own, but a direct one-to-one rename keeps the change easy to check against the existing behaviour.

Several imports also have to move. `hideKeyboard` now comes from the `keyboard` package instead of `common.android.extensions`, and `WaterMapPaylod` lives under `domain.payload` rather than `api.payload`. The details args class already imports it from `domain.payload`, so the package is settled. The two `showToast` calls pass raw resource ids. The base screen's helper probably takes a string now, so I wrap them in `getString`.

The address-search listeners are separate classes that hold the fragment. They read `fragment.args.cityBounds` to restrict autocomplete, so `args` can no longer be private. They also fetch `Place.Field.LOCATION`, which probably needs the newer Places API, so initialization should switch to `Places.initializeWithNewPlacesApiEnabled`. Whatever else those listeners touch on the fragment, such as `sessionToken`, `autocompleteHelper` and `moveToLatLng`, still needs a look so its visibility matches.

Some edge cases have to keep working. The `time != 0` guard decides whether a move only clears the map or also drops a marker and reverse-geocodes. The initial city-center move passes the default 0 and must leave no marker or address, while a tap passes 1. Geocoding still runs inside the try, so any failure, including a null result list, ends in the generic error toast. The location check must still reject fixes outside the bounds with the out-of-range toast and leave the camera where it is.

A test should pin down these points:
- A location inside `cityBounds` moves the camera to it.
- A location outside shows the out-of-range toast and doesn't move the camera.
- A map tap clears the map, adds one marker and sets `request` with the city from args.
- The initial move adds no marker.
- The night style is applied only in night mode.
- The camera-idle listener moves the camera to the city center at zoom 12.